When a WiFi node does not answer an HTTP request, the node helper crashes with a NullPointerException instead of reporting failure. This happens both in the URL-argument check and in parsing the node-info reply. Unreachable or silent nodes should be treated as "no valid response" and handled quietly.

Both methods fill `_response` inside a try block that only prints the stack trace if something goes wrong, and then call `_response.length()` without checking it. If the request throws, or the helper that fetches the body returns null, `_response` is still null at that point. The boolean check that looks for the "url Argument" prefix and the branch that looks for `NodesConst.Nodeinfoprefix` then throw, and the exception escapes what should be a simple yes/no answer or a no-op.

I am adding a null check ahead of the length test in both places, so a missing response counts the same as an empty one. The first method returns false, and the node-info branch skips splitting on "#". I prefer this to seeding `_response` with an empty string because it keeps the fix at the point where the value is used, and it does not matter how the field is set elsewhere. Other methods in this helper probably follow the same pattern and still need a look. A test should stub a failing connection and assert that the method returns false and that node-info parsing throws nothing.